The loader for the renderer config keeps the parsed v2 copy of the config in a variable called orgCv2. The name is cryptic and makes the parse-twice-and-merge logic harder to follow. It needs a clear name that says it holds the v2 config, with behaviour left unchanged.

The loading code parses the same config text twice with Gson. The first parse produces the v2 type, com.melvario.yomemory.v2.book.config.RendererConfig, and the second produces the current RendererConfig. A JsonSyntaxException from either parse becomes an IOException, and so does a null result from either one. Only after the later checks pass does c.mergeFrom pull in the v2 copy. The v2 copy lives in a local called orgCv2. I can't tell what the "org" prefix is meant to mean, and next to c and the fully qualified type it reads like noise. I'll rename it configV2, which states exactly what it is.

This is a pure local rename. The declaration, the assignment inside the try, the null check and the mergeFrom argument all change together, and nothing outside the method refers to the name. I'm not renaming c as well, because that isn't needed here. Parse order, the error messages and the merge timing stay the same. Existing tests for loading and merging should pass as they are, and no new test is needed beyond confirming the code compiles.